The logging checks compare GlobalConstants.LOGGING_OPTION against bare numbers: -1 means file output is off, and 1 means positions and actions are logged too. Readers have to rely on comments to learn what these values mean. The checks should read by meaning, and each value should be defined in one place.

In ErrorHandler, three places write to errorWriter only when GlobalConstants.LOGGING_OPTION is not -1: the plain message, the "  error(...)" line and the "  warning(...)" line. The counters and the GUI still get the message either way. Logger's printLine and printActionLine, and Commander's writePosition, check for the value 1 instead. The meaning of these numbers lives only in comments such as "A LOGGING_OPTION of -1 turns off file output only". That makes the checks hard to read and easy to get wrong.

I want named constants, LOGGING_OFF and LOGGING_ALL, in GlobalConstants. Each check should compare against the matching name, so -1 and 1 are written in one place. The constants must keep the values -1 and 1 so that behavior does not change. Any config parsing that sets LOGGING_OPTION probably still needs a look to confirm it yields those values. A test should pin down the behavior at the off value: error and warning lines are not written to the file, but the GUI is still notified.